The app-scan receiver reacts to every mounted drive, including a plain USB drive with no adopted app storage, where there are no apps to scan. Only a mounted drive with app storage should be scanned; other mounts should be dropped. A test needs to be able to mount both kinds of drive to prove this.

UsbDrive is a Robolectric shadow of StorageManager. It keeps the plugged-in drive in the static fields sPublic and sPrivate, and its package-private mount(adopted) sets up the disk, while usb() is what broadcasts the mount. Nothing clears those statics between tests, so a drive mounted in one test would still be there in the next. That matters as soon as a second test class, such as AppScanReceiverTest, starts mounting drives. I'm adding a @Resetter that nulls both fields. It also calls ShadowStorageManager.reset(), so the parent shadow's own state is cleared as well and every test starts with no drive. mount has to become public, because the receiver test lives in another package.

The receiver change itself is in another file. Its test loops over adopted set to false and then true. It mounts each drive, takes the first storage volume, and delivers ACTION_MEDIA_MOUNTED with that volume. It should check that AppScanActivity starts only for the adopted drive. For the plain drive, the first-mount dialog should stay uncovered.